The travel result type and the navigation destinations carry `$`-style names like `ArrowsRules$Travel` and `Route$Settings`. Kotlin callers have to write them in backticks. Give them plain names that read naturally from Kotlin and Java, without changing any behaviour.

Right now `ArrowsRules.travel` builds and returns an `ArrowsRules$Travel`, a Java class in the domain package. From Kotlin, that name can only be written with backticks. The navigation side has the same problem: `Route$Settings` and `Route$GameCenter` are matched in `MainActivity` and pushed in `ArrowsGamePageNavigation`. The dollar in these names is unclear and does nothing useful. I'm renaming the travel class to `Travel`, keeping it in the same package with the same three fields and the same equals. For the routes I'm adding a Kotlin `object Route` with nested `Settings` and `GameCenter` objects, so call sites can write `Route.Settings`. From Java they reach the singleton through `Route.Settings.INSTANCE`.

Inside `ArrowsRules` the logic stays exactly the same. The route is still the piece's cells plus the cells ahead, and the advance counts the piece's own length only when the piece clears. All that changes is the name of the type it constructs. Every other reference needs updating too: the Kotlin test assertions, the `ArrowMove` Javadoc, the `when` branches, and the Java navigation switch, which I can also clean up while I'm there. The existing test already compares `Travel` values for one blocked piece and one clearing piece, and it should keep passing with nothing changed but the name.